If I'm on the lesson-plan tab of the main screen, change the subject to one that has no lesson plans (grade one English), and come back, the list should be empty. It shouldn't still show the previous subject's entries, which look like they belong to the new subject.

The existing course test only covers a missing subject on a freshly built MainActivity. There, clicking the jiaoan tab gives the "暂无数据" toast. It never checks what an already open screen does when the saved "kemu" preference changes underneath it and the screen comes back to the front. My guess is that the reload on resume handles an empty answer by only showing the toast. The adapter would then keep the earlier subject's rows. I still need to confirm that in MainActivity's resume and loading path. The fix is to replace the adapter's data even when the answer is empty, not only when it has items.

For the test I keep the ActivityController instead of calling get() straight away, so the same instance can go through pause() and resume(). That is the real path a user takes, and building a new activity would hide stale state. The sequence is: switch to jiaoan, save kemu as 2, cycle the activity, then assert the RecyclerView adapter has zero items. The fresh-activity toast check stays after that.